The page-indicator dots misbehave. Each newly added dot gets the wrong background instead of a clear one. After a dot is removed that sits before the selected one, the highlighted dot no longer matches the page the user is on. The indicator should track the real page at all times.

Two things in this layout are wrong. When a dot button is created, it calls setBackgroundColor with android.R.color.transparent. That value is a resource ID, not a color, so it is read as a raw ARGB number and paints the wrong background. Since the ID names a color resource, I should pass it to setBackgroundResource. The second problem is in removal. After removeViewAt(index), only one case is handled: removing the selected dot when index is not 0, which calls SelectPage(mSelectedPage - 1). If a dot before the selection goes away, every later dot moves down one position, but mSelectedPage keeps the old number. From then on it points one past the dot that is still highlighted.

For that case I only decrement mSelectedPage. I don't call SelectPage, because the same dot object is still highlighted and only its index has changed. I need to check a few things. What SelectPage does when it is given the current index probably deserves a look. Removing index 0 while it is selected stays unchanged. Removing dots after the selection changes nothing. A test should remove a dot below the selection, then check that mSelectedPage points at the highlighted dot and that selecting neighbouring pages still works.